The board has no section for the user's own meeting-room bookings, even though they have a booking-room account and can book rooms. The board should show their current room bookings next to the salon, gate and other sections. It should come from the board load, with its own section data.

There is also a tutorial bug. After the user finishes the two-step tutorial with the start button, the overlay clears, but taps on the board content beneath it no longer work. Once the tutorial is dismissed, the board should respond to touches normally.

In `createTutorial`, the btStart handler does several things: it records the tutorial as shown, restores the status bar colour, empties root with `removeAllViews`, and then calls `setOnClickListener(null)`. On Android, setting a click listener marks the view clickable, and passing null later does not undo that. So root stays clickable and keeps taking touches over the content underneath. Root holds only the tutorial, so an empty clickable root is just a touch sink. The fix is to call `setClickable(false)` right after clearing the listener. I will also extend the doc comment to explain why. I prefer this to hiding or detaching root, because those change layout state that other code may rely on. A test should check that after btStart, root has no children, is not clickable, and a tap lands on the view beneath it.

For the booking-room section, the package builder already calls a row of `setBoardX(data.getX(), packageBoard)` setters. Each one clears its list on the `Package_BoardItem` and then refills it. The new data holder exposes `getResponseMyBookingRoom` as a `ResponseReserveMeetingGetBookingDetail`. I will add `setBoardMyBookingRoom` in the same style. It clears `getBookingDetailsList()` and adds `getData().getBooking_details()` when the response is non-null and the list is non-empty.

Clearing first matters because reused packages are returned exactly as the setters left them. Without the clear, a failed or empty load would leave stale bookings on the board. My check covers a null response but not a null `getData()` or null `getBooking_details()`. I still need to look at what this endpoint returns when the user has no bookings.

Other pieces have to change too. `Package_BoardItem` probably needs the `getBookingDetailsList` field initialised to an empty list. The controller's new `reqMyBookingRoomList` call has to feed `setResponseMyBookingRoom`. The board adapter probably needs a view for this section. Tests should cover three cases: a null response leaves the list empty, a populated response fills it, and a second pass with an empty response clears the earlier entries.